The fling gallery mixes up its pages when an adapter is set after the user has already swiped. The current page can end up holding a neighbouring item. Separately, settling on a page can crash if that page has no view yet. Setting an adapter should always put the item at the current page index in the visible slot and its neighbours on either side. Settling on an empty page should do nothing instead of failing.

Right now `setAdapter` always binds `pages[0]` to `pageIndex`, `pages[1]` to `pageIndex+1` and `pages[2]` to `pageIndex-1`. The doc comment admits this only holds when `currentIndex` is 0. Once the gallery has flung and `currentIndex` has moved to another slot, the visible slot gets the wrong position. I'll bind relative to `currentIndex`, using `nextIndex(currentIndex)` and `previousIndex(currentIndex)`, the helpers already used for slot rotation, rather than hardcoding slot numbers. The `scrollToOffset(0, currentIndex)` calls stay as they are. Positions one before and one after `pageIndex` are passed exactly as before, so how out-of-range positions are handled doesn't change.

At the end of a snap, the code casts `pages[currentIndex].view` to `ImageLoadable` and calls `loadImage`. That throws when a slot has no adapter view yet, and it forces every adapter view to implement the interface. I'll keep `focus()` and move the reload into a method on the slot. It leaves an empty slot alone and probably checks the interface before calling it. The image interfaces are being renamed across the views and adapters, so the cache call here becomes `clearImageCache(clearAt)`. Other implementers and callers of `ImageCacheable` still need a look. Tests should cover two things: `setAdapter` after a fling puts `pageIndex` in the current slot, and a snap with no adapter view does not throw.